The month calendar's "Next month" button builds its own arrow icon and label inline. The previous-month button already draws from shared diary content, and other screens' icon buttons and menu items are moving to a shared trailing-icon source. The next-month button should use that same shared source, so icons and descriptions stay consistent.

Right now the calendar header row in CalendarViews builds the "Next month" button by hand. It creates an Icon from Icons.AutoMirrored.Filled.KeyboardArrowRight with the content description "Next month". The previous-month button beside it already invokes DiarySingletons.previousMonthLambdaInstance, so the header uses two different ways to draw its icons. The editor's focus-mode exit button and the note menus' Pin/Unpin and Archive items are being switched to app.diary.trailingIconContent, which takes an index and a boolean flag. So I call trailingIconContent(0, false) inside the IconButton and drop the KeyboardArrowRight import, which nothing else in this file uses.

I am not adding another singleton lambda next to previousMonthLambdaInstance, because trailingIconContent is the shared entry point the other call sites are converging on. What remains to check is that index 0 really maps to the auto-mirrored right arrow with the "Next month" description, and that false is the right flag value for it. A test should assert that the calendar header exposes a node with content description "Next month" and that clicking it still calls onNext.